The icon renderers compute the left edge of the centred drawing box through a helper called `j_2.a`, a name that says nothing about its purpose. Every call site is hard to read. The helper should have a descriptive name so the centring code explains itself.

In `LinkIcon`, the drawing code saves the canvas and then calls `BoxTranslation.translate` with the scaled height, the box edge `512f * scale`, a divisor of `2f`, the y offset and the canvas. The last argument is `j_2.a(scaledWidth, 512f * scale, 2f, offsetX)`. That helper takes the same kind of arguments on the x axis and probably returns the box's left edge, which `translate` then uses. The name `j_2.a` hides this. I am renaming the class to `BoxLeftEdge` and the method to `of`, so the call reads as "left edge of the box". This matches the already descriptive `BoxTranslation.translate`.

This is a rename only. The arguments and their order stay exactly the same, so the rendering must not change. Many icon classes call the helper, some through a fully qualified name. Every one of them needs its import or qualified reference updated, or the build breaks. A pixel comparison of a rendered icon from before and after the rename would confirm the output is identical.